HitFilmActivity leaves its broadcast receiver registered after the screen is destroyed without going through finish(), which probably leaks it. It also tries to read the cached film list file when only one of the city id or the film list is present, which is likely to fail. Both should be handled cleanly.

The receiver is unregistered in finish(), guarded by isRegister. But an activity can be destroyed without finish() being called, for example when the system reclaims it, so the receiver stays registered and probably leaks. I'll add an onDestroy that runs the same guarded unregister and then resets isRegister to false. Because of the guard, a finish() that already unregistered makes onDestroy a no-op rather than a second unregisterReceiver call that throws.

In the file-loading block the check on DataCacheManagement.curCityId and movieFileList uses ||. So it goes on if either one is non-null, and it calls FileControl.getFileEtag(0, curCityId, …) even when curCityId is null. The body needs both values, so the condition should be &&. A test should cover destroy without finish, destroy after finish (no second unregister), and a null curCityId with a non-null movieFileList, which must skip the block.